The analytics dependency that view models such as OrderActionWidgetViewModel take is typed as OrderAnalyticsTracker, while the field and parameters call it a shopper analytics manager. Switch those view models and their factories to the shopper analytics type so the injected type matches the naming and the wider analytics abstraction.

Today OrderActionWidgetViewModel takes a constructor parameter shopperAnalyticsManager typed as OrderAnalyticsTracker. Its generated-style factory, ReportPhotoBillViewModel_Factory and CheckoutPendingActionsViewModelFactory all carry Provider<OrderAnalyticsTracker> fields and parameters. In this file only the import and the constructor parameter's type change. I keep the name shopperAnalyticsManager so every call site inside the view model keeps working unchanged. I could instead introduce an adapter or rename the parameter, but swapping the type alone keeps the change small and keeps positional arguments lined up with the factories.

What I still need to check is that ShopperAnalytics exposes every method this view model, and probably BaseOrderActionViewModel, calls on shopperAnalyticsManager. I also need to confirm the DI graph binds ShopperAnalytics. Every factory has to switch in the same step, or injection will break. The comment in CheckoutPendingActionsViewModelFactory now needs to name the new type. A test should build the view model through its factory with a fake ShopperAnalytics and check that the analytics events still fire.